In AlertsController, the private accessor that returns the host's ActivityHost is called getFragment2. The name suggests a second fragment, which it is not. It is used everywhere the controller needs the activity or fragment: opening the alert screen for a selection or a clicked row, building the account chooser, creating the adapter, registering the context menu, and inflating the menu. Readers have to open the method to learn what it returns. The accessor should be renamed to describe what it returns, with no change in behaviour.

Today the controller reaches its Android context through a private method, getFragment2, which simply returns host.fragment() typed as ActivityHost. Its callers use it in three ways. Some take getActivity() from it: to construct Intents for the alert activity class, to create the AccountChooser, and to get the MenuInflater. Others take getFragment() from it: to call startActivity and registerForContextMenu. One caller passes it whole into the AlertsAdapter constructor. The "2" suffix and the word "fragment" both mislead, since the object is an activity host that can hand back either the activity or the fragment. That makes every call site read oddly, for example getFragment2().getFragment().

The fix is a pure rename to getActivityHost, matching the return type, and updating every caller in this file. I considered other options. Inlining host.fragment() at each site would spread that indirection around and keep the same confusing "fragment" wording. Caching the host in a field would change when host.fragment() is evaluated, and that is a behavioural difference I don't want to introduce in a cleanup. Keeping an accessor that still delegates to host.fragment() on every call preserves the current semantics exactly.

The method is private, so nothing outside the class can depend on its name, and no other file needs changing. I still need to catch every occurrence inside the class: the selection-based alert launch, setupView, the item click listener, and the context menu creation. A missed one would fail to compile, so the compiler guarantees completeness. I won't touch host.fragment() itself, even though its name has the same ambiguity. It belongs to the host's interface and renaming it is a separate change.

No new test is warranted, because behaviour must be identical. The existing tests and a build are the check. If tests exist around this controller, they should still confirm a few things. Clicking a non-auxiliary row starts the alert activity with the order id extra. The bulk path passes the "atws.activity.alerts.AlertNames" list. The context menu is registered on the list and inflated only for non-auxiliary rows. The account chooser is created only when multi-account is enabled.